On the game invite screen, paging through results misbehaves. After a search, if someone edits the search box and then scrolls to load more, the next page comes from whatever text is now in the box, not from the search that produced the list. The result is a list that mixes two different searches. The "load more" footer also stops spinning before the new rows arrive, and when the screen is reopened the old rows can stay on screen for a moment after they have been dropped. Paging should continue the original search, the footer should show the real loading state, and the list should clear at once.

Right now `onFooterRefresh` waits 1000 ms and then builds the next request. When `searching` is true, it reads `searchEdit` again, trims and encodes it, and asks for `startRowIndex=items.size()` with `maximumRows=10`. Right after `loadList` it calls `refreshView.onFooterRefreshComplete()`. That means the footer is marked done when the request is queued, not when the reply arrives. In `onResume`, `items` is cleared but the adapter is never notified. The list view keeps showing rows that are no longer in the data until something else triggers a redraw.

The query problem comes from the same source: the text box is read in two places. The search click reads it and fetches the first page of up to 50 rows. The footer reads it again for every later page. If the user changes the box without pressing search, the offset from `items.size()` belongs to one query while the sQuery is a different one. I'll store the encoded query in a `searchQuery` field when the search button is pressed and reuse it for footer requests. I could instead block edits while searching or compare the box against some saved value, but saving what was actually sent is simpler and matches what the search started.

For the footer, the right moment to call `onFooterRefreshComplete()` is in the load callback. I'll call it in both the success path and `onFailure`, each right next to `DialogUtil.removeDialog`, so a failed page doesn't leave the spinner running. Those callbacks also run for the first load and for search loads, when no footer refresh is pending. I still need to confirm that `PullToRefreshView.onFooterRefreshComplete` does nothing harmful when called in an idle state; I expect it to just reset the footer. In `onResume` I'll add `adapter.notifyDataSetChanged()` inside the non-empty branch, right after `items.clear()`, so the view empties before the reload. I should check that `adapter` is always set by the time `onResume` runs. The nearby game screens (the other invite screen, join, manage, comment) have the same patterns and are getting the same treatment, so this one stays consistent with them.

One more thing to watch: whether `searching` and the saved query get reset when the screen reloads from row 0. If `searching` stays true while the list is reset, footer pages would keep sending the old query. I'll check how `searching` is handled there before relying on it.

A test should check several things. After a search, changing the text in the box does not change the sQuery sent by the next footer page. The footer stays in its loading state until the response or failure callback runs, and ends in both cases. Returning to the screen empties the list view before the reload completes. Search text with spaces or non-ASCII characters should still be sent encoded on both the first page and later pages.